The upgrade dialog's APK download code talks to the FileDownloader library through short, unclear names such as w, h and a_2, with methods like a, b, c, d and h. These do not match the library's public API, so the code is hard to read and probably will not build against the library as published. The download should use the library's real entry point, task builder and large-file listener callbacks instead. Pending, progress, pause, completion, error and warn handling, and the button and logging behaviour, should stay exactly as they are now.

Right now the dialog takes the URL from updateInfo.getApk() and sets apkFile to the target file. It then starts a download through w.a().a(url).a(path).a(listener).h(). The listener is an anonymous subclass of h, and its callbacks are named a, b, c and d, with overloads told apart only by their parameters. I can't tell from the names which callback is which. The bodies make it clear, though: they log "pending", "paused", "completed", "error" and "warn", and they flip the downloading flag and upgradeUpgradebtn.

These names should be the library's real public API: FileDownloader.getImpl(), create, setPath, setListener and start, with a FileDownloadLargeFileListener taking a BaseDownloadTask. ApkDownloadService uses the same download classes and gets the same treatment. Its support annotation also moves to @Nullable, so both callers end up on one consistent vocabulary. I could wrap the library in a small helper instead. That would still leave the callbacks unreadable and only move the problem elsewhere. Using the real names directly is the smallest change that makes the code readable and lets it build against the library.

The risky part is the overloads. Each one has to map to the right callback by its signature, not by letter. The a method taking task, soFar and total is pending. The a method taking task and a Throwable is error. b is progress. The c method taking task, soFar and total is paused. The c method taking only task is completed. d is warn. The @Override annotations help here: if I pick a wrong name or signature, the compiler flags it. The method bodies stay exactly as they are, including the progress arithmetic, the enabled-state handling and the log text. The dialog's superclass, com.flyco.dialog.d.a.a, is just as unclear, but this task doesn't change it; it probably deserves a look later.

A test should start an upgrade download against a real URL and check four things. Pending and progress should fire, with progress updating the bar. Completion should set downloading to false and go on to the completion handling. An error or pause should re-enable the upgrade button. Just building the project against the library already checks that every override name and signature matches.